MultiAdapter's getSession() is declared to return the project's own Session type. The surrounding code now expects a media3 CryptoConfig from this accessor, so the declaration no longer matches its callers. The adapter should expose a nullable CryptoConfig from getSession(), with no dependency left on the old Session type.

Today MultiAdapter.getSession() is declared to return Session? and always yields null. The file imports session.Session for that signature and for nothing else I can see, next to other stubs like attach(). The declaration has to change because callers and overriding code in other files probably now type this accessor as androidx.media3.decoder.CryptoConfig. The file already pulls in androidx.media3.common.C, so relying on media3 here is not new. I will change the declared return type to CryptoConfig?, keep the null body, add the CryptoConfig import and drop the session.Session import once nothing here uses it.

I could keep Session and convert at the call site, but a null stub carries nothing worth converting. Matching the type callers expect is the simpler fix. Behaviour stays the same, since the method still returns null. I still need to check every caller of getSession() and any subclass that overrides it, because a Session-typed use elsewhere would stop compiling. A test only needs to pin that getSession() returns null and that the project builds against the new type.